In `MainFragmentWithNoLogin`, the `setTabs` method takes its pager as a parameter called `mViewPager`. The `m` prefix is meant for member fields, so readers may think the tab click handler and page-change listener act on a field rather than on the pager passed in. That risk is worse if the class has, or later gets, a real `mViewPager` field. The parameter should be named so it clearly reads as a parameter. Behavior must not change.

`setTabs` builds a `CommonNavigator` for the given `MagicIndicator`. It uses the pager parameter in two places. Each title view's click listener calls `mVM.setPageIndex(index)` and then `setCurrentItem(index)` on the pager. After `magicIndicator.setNavigator(commonNavigator)`, a `ViewPager.OnPageChangeListener` is added to the pager, and it forwards scroll events to the indicator by hand. The parameter is called `mViewPager`, which follows the naming used for member fields such as `mVM`. That makes the listener code misleading. If the fragment probably has its own `mViewPager` field, the parameter shadows it, and any later edit that drops or reorders the parameter could quietly bind to the field instead. I still need to check whether such a field exists.

The smallest fix is to rename the parameter to `viewPager` and update both uses inside the method: the click lambda and the `addOnPageChangeListener` call. I could rename a field instead, but that touches more code and callers do not need it. Callers pass the argument by position, so they need no change. No behavior changes. A test would only need to confirm that clicking a tab still moves the passed-in pager and that scrolling still drives the indicator.